The factory that builds a SaveProfileRequest is called MerchantRepositoryFactory, and its create method and provide method are named after a merchant repository. That is misleading, because nothing about it is a repository. It should be renamed after the SaveProfileRequest it yields. Every component that wires it, including the QR code component, should keep building the same binding under the corrected name.

Today DaggerQrCodeComponent sets its apiProvider by wrapping MerchantRepositoryFactory.createMerchantRepositoryFactory(builder.baseComponent, retrofitProvider, repositoryProvider) in DoubleCheck.provider. That factory's get() calls provideMerchantRepository, which returns a SaveProfileRequest. The name points readers toward a repository type that isn't involved. The factory class is being renamed to SaveProfileRequestFactory, with createSaveProfileRequestFactory and provideSaveProfileRequest. So this component has to swap its import and the call that builds apiProvider. DaggerAppComponent's saveProfileRequestProvider needs the same update. I'm not adding an alias or leaving a deprecated copy of the old class, because the old name is the thing causing confusion. Any other callers of the old name probably still need a search.

Behaviour must stay identical. The arguments are the same, in the same order. The provider is still wrapped in DoubleCheck, so it remains cached. The presenter members injector still receives repositoryProvider and apiProvider. The factory's null handling and provider query order are untouched.

A test should build the QR code component and check that the presenter gets a non-null SaveProfileRequest. It should also check that repeated gets return the same instance, which pins down the caching.